The change detector keeps building up its accumulated change even after that change has already triggered a zone change. Leftover buildup then adds to later readings and can fire extra or early zone changes. After each reported zone change, accumulation should start fresh from zero.

In ChangeDetector there are two branches, probably one per direction of change, that work the same way. When levelStep is 0, changeMagnitude is added into accumulated. Otherwise the listener's onZoneChanged is called with levelStep. In that second path nothing resets accumulated. Whatever built up before the step stays around and can count toward the next step, even though it has already been spent on the step just reported. That is why steps come out too eager.

My fix is to set accumulated to 0 in the non-zero branch of both paths, before the listener is notified. I want the reset to happen whether or not a listener is attached, so it goes outside the null check. I need to look at how levelStep is computed from accumulated to make sure clearing it fully doesn't drop a remainder that was meant to carry over. A test should feed a series of small changes that trigger one step, then check that a following small change on its own does not trigger a second step. It should do this for both branches.